Several of the reader screen tests only prove that a screen opens, not that the feature works the way a user meets it. The push test bypasses the receiver's intent filter, the quiz test stops once the quiz appears, the widget test launches its chooser dialog directly instead of going through a placed widget, and the photo viewer test only counts pictures. Pull-to-refresh and the Google share fallback have no coverage. I want these tests to drive each flow the way a user would and check the visible result, so regressions in the real paths get caught.

Today pushBroadcastIsReceived builds an explicit intent aimed at GCMReceiver.class. That delivers straight to the class and never checks that the receiver is declared for the C2DM receive action. I will send the broadcast with the action "com.google.android.c2dm.intent.RECEIVE" and the application's package instead, so the test depends on the manifest filter resolving it. The ActivityDialogWidget import is unused once the widget test no longer launches it, and goes.

The quiz test currently opens a science article, sees that a ContentQuiz fills the content view and that there are three questions, and stops. I will rename it and play the quiz through: press button_quiz_start, pick a wrong answer, use "Try again", pick the right one and check that correctAnswerLabel is shown; then on the next question pick a wrong answer, use "Show the correct answer", and expect the explanation "Mercury is the closest." while correctAnswerLabel stays hidden; then answer the third and expect "Right answers: 1" and "Wrong answers: 2". Answer buttons have no ids I can rely on, so I need a small recursive finder that matches a shown TextView by its exact text. Requiring isShown matters because hidden answer rows for other questions probably carry the same labels. The next button is looked up inside ui_quiz_counter so I get the instance in the counter bar.

Pull-to-refresh is untested. I will dispatch a down near the top of listView_main and a move far downward, let the app settle, and check that a request with "mode=gethead" was logged. A helper that scans ShadowLog for a substring keeps that readable, and clearing the log first keeps an earlier request from counting. A second new test shares the first article to the Google social entry through Starter.Share; under the test runtime sign-in is probably refused, so the share screen should fall back and show the sharing_select_account string.

The widget test launches the chooser activity with a made-up id 7 and reads WidgetProvider.feed back. That skips the widget itself. I will create a real widget with ShadowAppWidgetManager using widget_item, click image_widget_genre on its view, and pick the "Sport" row in the alert dialog by finding its index in the handshake's feed list rather than hard-coding a position, since feed order may change. Then the RemoteViewsFactory for that id should report rows and render row 0. I no longer call onCreate on the factory myself; if the service depends on that call to load data, that needs a look. Next I send the APPWIDGET_CLICK broadcast for position 0 and expect an ActivityOneArticle showing "Dolmir Rovers win the cup final", and finally pressing button_widget_refresh should log "mode=gethead".

The photo viewer test clicks the first VovaImageView found with a click listener and only compares the gallery adapter count with the current gallery size. The Clickable helper can return a view that is attached but off screen, which is not what a tap reaches, so I will require getGlobalVisibleRect to be true. I will open the third politics article, expect the current gallery title "Mayor opens a new school in the north district", selection 0 and caption "The new school building", then swipe left across the decor view with a down, five moves and an up, and expect selection 1 with "The rooftop garden". The cast on findViewById can go since the generic form infers the type.

Together these tests should pin down the manifest routing of pushes, quiz scoring and its two recovery paths, the pull gesture threshold, the share fallback, the whole widget choose–list–open–refresh loop, and that the viewer opens on the tapped image and advances on a swipe.